The collect screen drives its two pull-to-refresh views, mall and topic, through refresh-method names that no longer match the shared PullToRefreshView's header-refresh API. Other screens already use the header-refresh names. This screen should follow suit, so it builds again and both tabs still reload.

Right now setupRefresh wires mallRefresh and topicRefresh with setOnRefreshListener and triggers the first load with mallRefresh.startRefresh(). The tab-switch code also calls startRefresh() on the selected view, so each page reloads whenever it is selected. Elsewhere the pull view is being used through setOnHeaderRefreshListener and startHeaderRefresh. OrderListActivity already registers header and footer listeners under those names, and CollectDeleteCallback in the same package now calls startHeaderRefresh on these same two fields. This activity has to match.

The fix is a pure rename to setOnHeaderRefreshListener and startHeaderRefresh. Behaviour should stay the same: the listener still performs the fetch, tab 0 still reloads mall and tab 1 still reloads topic. I'm not adding a footer listener here, since the screen had no load-more before. I should probably check that CollectRefreshListener and CollectRefreshListener2 implement the header-refresh listener interface. A test should confirm the first mall fetch on open, a reload on each tab switch, and a reload of the visible tab after a delete.